The recovery-code screen's view model, like several other view models, is hard to read and maintain. Its schedulers are typed by an unclear one-letter class. Its reactive chains and disposable bookkeeping use cryptic single-letter calls, and its debug log line goes through an unreadable helper path. Nobody can tell at a glance which thread work runs on, or where the logging goes.

I want this screen to use the app's normal RxJava scheduler type, the usual subscribe/observe calls, and the app's regular logging, in line with the other view models. Confirming a recovery code should behave exactly as it does today.

Today `RecoveryCodeViewModel` injects `mainScheduler` and `ioScheduler` as an unclear type `v`. It injects itself through `FensadexApp.appComponent()`. In `init` it adds a chain to `disposables` with `.b(...)`: it watches `secondPart`, and `.V`, `.K` and `.S` seem to pick the io scheduler, the main scheduler and the success/error handlers. `confirmRestoreCode` does the same around `purseModel.confirmRecoveryCode` and logs through `r.a.a.a_4.a`. The logic is sound, but the names hide it. The same pattern runs through the passcode, abo list and my-tickets view models, so this file should move together with them.

I'll type both schedulers as `io.reactivex.Scheduler` and spell the chains as `subscribeOn(ioScheduler)`, `observeOn(mainScheduler)` and `subscribe(...)`. Disposables go in through `disposables.add`, and the debug line goes through `Timber.d`. I'll keep the order and the arguments the same, so threading and handlers don't change. Injection switches to `FensadexApp.component.inject(this)`, matching the other view models. I still need to confirm that the app object exposes that property. The injection must still come before the chain in `init`, because the chain reads the schedulers.

In `onConfirmSuccess` I'll call the info-key helper as `messages?.getInfoMessageKey()`. I need to check that the helper is reachable as an extension. With the safe call, a null `messages` gives a null key, which never equals "RECOVERY_CODE_CONFIRMATION_SUCCESSFUL". So no dialog appears and the screen stays as it is, which I should check against how the old helper treated null. Tests should pin down four things. The confirm call sends the uppercased `firstPart + secondPart`. Only that exact key opens the dialog. A null or different key leaves the screen unchanged. Edits to `secondPart` still drive `updateConfirmEnabled` on the main scheduler.